The home-screen callback classes still refer to members the home fragment no longer exposes. NewHomeActionListener launches its dialog-visibility coroutine through an opaque `.d(...)` call on a nested observer class, and animates `arrowView`, which no longer exists. The listener should launch the selection-event coroutine in a readable way and animate the fragment's second spotlight overlay, so the action listener builds and works again.

In kind 0, NewHomeActionListener logs `isM4DialogVisible` and, when that flag is true, calls `lifecycleScope.d(NewHomeFragment.InitObserverFiveCoroutine(this, null))`. That call is an unclear shape: a single-letter extension taking a nested coroutine object with a null continuation. In kind 1 it moves the spotlight forward one index, runs NewHomeSpotlightCallback(2), and starts the slide-in animation on `arrowView!!`. The fragment's overlays are now named overlayOne, overlayTwo and overlayThree, and its coroutine bodies are top-level classes such as SelectionEventCoroutine. The other callbacks are moving to the same pattern: `launch { X(fragment).invokeSuspend() }`. That leaves this listener referring to names that no longer exist.

I will use the same launch form here, passing `this@with` so the coroutine gets the fragment and not the scope receiver. That keeps it consistent with ViewpagerResetCoroutine and ShowDialogCoroutine, and better than keeping a special `.d` helper. The view whose spotlight slides in from the right in kind 1 is overlayTwo, the view SpotlightTutorialHandler inflates from overlay_layout2. The `!!` stays, and the comment should still say it throws if overlayTwo is null. A test should check that kind 0 launches nothing when the flag is false, and that kind 1 animates overlayTwo once it has been inflated.